A client configured to allow only modern TLS connection specs still sends plain-HTTP requests to cleartext URLs. It should refuse them: executing the call should fail with an UnknownServiceException before anything reaches the server. That way a client restricted to encrypted transport can never quietly leak a request over an unencrypted connection.

In HttpCallTest a loopback HttpServer echoes the method, URI and X-Probe header back, and existing tests run a RealCall against it over http. I suspect that when connectionSpecs is set to Util.getAllModernTls(), the connection path never checks whether any configured spec permits cleartext. The request is then written over a plain socket anyway. The fix belongs where the route or connection is chosen, before the socket is opened or written to. If no configured spec allows cleartext and the URL is not https, it should throw java.net.UnknownServiceException. A check after the response arrives would be too late. I still need to find where the connection specs are read and whether a cleartext marker spec exists to test against. The check likely fits best in the route or address setup so it runs once per call.

The test needs to pin down two things: the exception is raised, and the server never saw the request. I'll add an AtomicInteger that the handler increments, then assert it is zero after the failed execute. Asserting only the exception would miss a version that sends the request and then complains. I catch UnknownServiceException explicitly so any other failure escapes and fails the test.